Tapping the clear icon at the right of the text field only works on part of it. When the field has right padding, taps on the left side of the icon are ignored. The whole icon, plus the usual margin around it, should clear the text.

In the touch handler, the hit box for the right drawable has a right edge of getWidth() - getPaddingRight() + OFFSET, which accounts for padding. The left edge is getWidth() - bounds.width() - OFFSET, which does not. The icon is laid out inside the right padding, so it spans roughly from getWidth() - getPaddingRight() - bounds.width() to getWidth() - getPaddingRight(). The left edge of the hit box therefore sits paddingRight pixels too far right, and the leftmost strip of the icon misses. The comment's own example shows this: width 400, icon 40 and paddingRight 20 give 350 to 390, so the margin is 10 on the right but the icon's left 10 pixels are not covered at all.

I fix the left bound so it also subtracts getPaddingRight(). This matches how the right bound is already written, so the box becomes icon bounds widened by OFFSET on both sides. I also update the comment to say 330 to 390. The vertical check already uses padding and stays as it is. A test should use non-zero right padding. Taps just inside the icon's left edge and at the left edge minus OFFSET should clear the text. A tap just beyond that margin should not. With zero padding, behaviour should be the same as now.